Click throttling in this search screen, and across the app, goes through an assortment of ViewClicks wrappers under different, inconsistent package names. It should use the standard RxBinding2 click API instead, so the code compiles against one dependency and double taps on the back button keep being ignored.

Right now this activity imports ViewClicks from rx.binding.ui.view. The back image's clicks go through throttleFirst with a one-second window, then subscribe with a call to finish(). Every other screen imports ViewClicks from one of several other packages. One of them even uses single-letter method names, and others call throttle where the comment says only the first tap should pass. The fix is to point all of them at RxView from com.jakewharton.rxbinding2.view. I'm not writing a shim or aliasing the old class, because the call shape here, clicks(...).throttleFirst(...).subscribe(...), already matches RxView directly. So in this file I only need to swap the import and the class name.

This file also imports StatusBarUtil from ui.statusbar. It looks unused here, so I'll drop it rather than repoint it, but I should confirm nothing in the file references it. The lambda needs no Consumer cast. Elsewhere, the ClickCallback casts become io.reactivex Consumer. A test should check that two back taps within one second call finish() only once.